The download-complete notification code in WebDownloadTask calls NotificationCompat builder methods through single-letter names like E, f0 and g. These are unreadable and tied to one specific library build. The notification should be built through the standard readable builder API, so the code stays maintainable and compiles against the published library.

Right now the builder for the download-complete notification is configured through calls like E(pushPendingIntent), f0(icon), u(true), Y(true), G(fileName), F(text) and s0(time), and it finishes with g(). Those names don't match the public NotificationCompat.Builder API, and their meaning is unclear on sight. The NotifyManager and NotificationModule code uses the same kind of names, where one variant is even typed NotificationCompat.c, so the same cleanup belongs there too. I'm mapping each call to its public equivalent by the argument it takes: content intent, small icon, auto cancel, ongoing, content title, content text, and when. The final call becomes build(). The values stay as they are.

Keeping setAutoCancel(true) together with setOngoing(true) looks odd, but I'm doing a straight rename, not a behaviour change. The branch above already constructs NotificationCompat.Builder. A test should check that the built notification carries the file name as its title, the completed string as its text, and the intent and flags passed in.